The More screen has fallen out of step with the reworked video download manager. Its download badge still counts the old list, so it no longer builds or shows the right number. The badge should show how many downloads are unfinished, running or paused, and hide when there are none. Choosing a new video folder should also take effect at once for all code that reads the folder. The comments on the network-picture switch say the opposite of what the setting does and need correcting.

In onResume-style refresh code the screen reads VideoDownloadMaster.getInstance().downloads.size() for the badge. The download manager now keeps its unfinished work, running or paused, in downloadList, and entries leave it when a video finishes or is deleted. So the count has to come from downloadList, with the same rule as before: show the number when it is above zero, hide otherwise. The callers of the old start method and the position-based pause/start calls also move to startTask/pauseTask by video id, but that work sits elsewhere.

When the user picks a new video directory, the code sets DateEnum.INSTANCE.videoDirPath, saves "video_dir_path" with commit(), and stops there. DateEnum also has a field named f whose meaning is unclear. Other code probably reads f as the download directory, so in this process a changed folder would go unnoticed there until the next launch. I'll set f to newDir beside videoDirPath rather than hunt down every reader of f. I should still check who reads f, and whether the startup code fills both fields from the preference.

The load-pic comments are wrong. Type 0 means no network images off Wi-Fi, and the default, 2, loads always. The switch shows on only for 0, and unchecking writes 1, not 2, so both non-zero values show off. I'm only fixing the comments here. A test should check that the badge matches the unfinished downloads and hides at zero, that a directory change updates both fields and the preference, and that the switch is on only for type 0.